The bottom-sheet dialogs, including BottomPhotoDialog and ChooseDateBottomDialog, keep the window's attributes in a local named `mLayoutParams2`. The name misleads: the `m` prefix suggests a member field, and the `2` suggests a counterpart that does not exist. The local should get a plain, descriptive name, with no change in behavior.

In BottomPhotoDialog the constructor inflates DialogButtomPhotoBinding, sets the content view and the window animation. It then reads `window?.attributes` into a local and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM through safe calls. ChooseDateBottomDialog has the same block with the same odd local name. I rename the local to `attributes` in both so the name says what the value is. I keep it as a local because pulling the block into a shared helper is a bigger refactor than this cleanup calls for.

This is a rename only, so behavior must not change. The safe-call chain stays, so a null window still skips the assignments. The local is a reference to the window's own attributes object, so setting width, height and gravity on it works the same after the rename. Other dialogs probably use the same pattern and are worth a quick search. No new test is needed; the project only has to build and the dialogs still show full-width at the bottom of the screen.